Several composables in the search UI still reach into Compose internals through opaque names. Layout node creation uses a static field called `l35.i0`, and restart lambdas get stored by writing directly to `scope.d` on the `ScopeUpdateScope`. Nobody reading the code can tell what these do, and any change to that internal layout breaks them without warning. The search composables should create layout nodes and register restart callbacks through the public Compose runtime and UI API, as the other composable files are doing, while keeping rendering and recomposition behaviour exactly as it is now.

The search composables follow the usual layout shape. They call `startReusableNode` and check `getInserting()`. If the composer is inserting they call `createNode` with a `Function0` factory, otherwise `useNode`. That factory is currently read from `l35.i0`, whose meaning is unclear. From its position, after `ComposeUiNode.Companion.getClass()` and passed to `createNode`, it is probably the UI node constructor. The public way to get that is `ComposeUiNode.Companion.getConstructor()`, so I use it in each of the three places in this file that build a node.

The restart scopes have the same kind of problem. After `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns a lambda to its field `d`. The public contract for this is `updateScope(...)`, which takes the block to run when the scope restarts. I switch the five assignments in this file to that call. The lambda objects themselves stay the same: `ChannelHeaderLambda`, `TemplateSectionListScope`, `ConversationLambda`, `ChipIconRestartLambda` and `ComposeRestartLambda`, each built with the same arguments and tag bytes. As the existing comment says, they keep getting the original `$changed` and not `$dirty`. The null check on the scope also stays, so a composable with no restart scope still registers nothing.

I could have kept the field write and just given `l35` and `d` clearer names. That leaves the code tied to a private field layout, though, and it goes around whatever `updateScope` does internally. The factory has the same issue: reading a static field skips the accessor that Compose guarantees. Calling the public members costs nothing at runtime and makes it obvious what each call site does. The sibling files (`InboxComposables4`, `ColorPickerKt`, `InboxItemComposables`) are getting the same treatment, so the whole codebase ends up consistent.

This file does not get a new import for `ComposeUiNode`. It already calls `ComposeUiNode.Companion.getClass()`, so the name presumably already resolves here, unlike in the other files. I still need to confirm that `updateScope` accepts these lambda types, which means they must implement `Function2` over the composer and an int. If a restart lambda only fit the old field's type, it would need adjusting. I should also check whether anything else still reads `l35.i0` or writes `.d` on a scope before treating those as gone.

Behaviour should stay the same. A test should compose each search composable and check that the layout nodes appear on first insertion. It should also force a recomposition, for example by changing a state the composable reads, and confirm that the restart callback runs with the same arguments and redraws the same content. A screenshot or semantics-tree comparison before and after the change would catch any drift.